The class that implements OkayRepository is called EkycRepositoryImpl2. The name says nothing about its role and is easy to mix up with EkycRepositoryImpl. It should carry a name that matches the interface it backs, so the Koin wiring and imports read clearly and newcomers can find it.

Right now the Koin module binds OkayRepository to EkycRepositoryImpl2, built with four get() calls, and it binds EkycRepository to EkycRepositoryImpl. Reading the module, the "2" suffix suggests a second version of the eKYC repository, not the implementation of a separate interface. I could add a typealias, or bind the interface through a factory with a clearer name. That would leave two names for one class, so a plain rename to OkayRepositoryImpl is cleaner. The class itself is renamed in its own file, and its constructor parameters (application, service, tempDataStorage and the rest) stay as they are.

In this module I change only the import and the single<OkayRepository> binding, keeping the same four get() arguments. Other imports or references to EkycRepositoryImpl2 in the project, probably tests or other modules, still need to be checked. A test should resolve OkayRepository from the Koin graph and assert that it is an OkayRepositoryImpl.